The two question-list adapters in app.qa are named QuestionsAdapter and QuestionsAdapter2. The names do not say which screen each one serves. One opens question details with "from" set to "all", and the other with "from" set to "my", so it is easy to wire or edit the wrong one. Give them names that say which list each belongs to.

The adapter used by the "my questions" screen is QuestionsAdapter2, and its doc comment says a tap opens QuestionDetailPage with "from" set to "my". The one used by QuestionsListFragment is QuestionsAdapter, and it goes with OpenQuestionClickListener, which sends "from" as "all". The "2" suffix carries no meaning. Naming each class after the list it serves, AllQuestionsAdapter and MyQuestionsAdapter, makes the difference plain at every use. I prefer a pure rename with no behaviour change over merging the two into one parameterised adapter, because they still bind rows differently and keep separate static contexts.

Each adapter's static context field has to keep working. So every qualified reference must follow the rename: the constructor assignments, the view-holder creation, and OpenQuestionClickListener's uses of AllQuestionsAdapter.context. In this fragment that means the import, the static field type and the constructor call. Other code that refers to the old names by string or reflection still needs a look. The best check is that the project compiles and that each list still opens details with the right "from" value.